The total of free units for an order in the offline invoice (matched on orderId, visitId and distributorId) comes out wrong whenever the order has free-of-charge items for more than one SKU. It should return the total across the whole order.

Right now the query sums freeUnits from OrdersItemsFoc filtered on orderId, visitId and distributorId, but it ends with "Group by skuId". That gives one row per SKU. This method returns a single Integer, so it probably reads only the first row and hands back that one SKU's subtotal. Which SKU comes first is not defined, so the number is both wrong and unstable when an order has FOC lines for several SKUs.

Dropping the GROUP BY makes the aggregate cover every matching row and return exactly one row. The three bound parameters and their order stay the same. One thing changes at the edges: with no matching rows, the grouped query returned no rows, while the ungrouped SUM returns one row holding NULL. The comment says the result is null in both cases, but I still need to check that the cursor handling in this method maps a NULL column to null and not to 0.

The matching DAO interface annotation probably holds the same SQL, so I need to update it too; if it didn't match, regenerating the code would put the grouping back.

A test should insert FOC rows for two SKUs under one order, visit and distributor and expect the combined sum. It should also check that no matching rows gives null.